The explorer and element editor code for basin elements no longer lines up with the basin model. It calls reservoir, source-quality and erosion accessors that do not fit the current element API. The worst case is the pump, dam break, seepage, evaporation and release tabs. Their check compares a sediment series against the controlled-outflow route method, so those tabs probably never appear for controlled-outflow reservoirs. The erosion tab also tests a method constant that no longer matches. I want these views to follow the element's real route method, reservoir model, quality data and erosion method, so the right tabs and tree nodes show up again.

This file builds the project tree nodes and the editor tabs for basin elements. Under a source it reads the quality method and falls back to ZERO when it hits a NullPointerException. For a reservoir it reads the route method, and only for CONTROLLED_OUTFLOW does it cast the element's reservoir object to ReservoirModel. From that it asks for outlet counts, spillways, gates, dam break, seepage, evaporation and additional release. It also labels a water-quality node, and it adds an erosion editor based on the subbasin's erosion type.

Several of these calls do not match what the model exposes now. The most visible one is in addPumpTab, addDamBreakTab, addSeepageTab, addEvaporationTab and addReleaseTab. Each gates on getSedimentOutSeries().equals(ReservoirRouteMethod.CONTROLLED_OUTFLOW), which compares a sediment series with a route-method constant. That is probably never true, so those tabs are quietly skipped. Inside those methods the reservoir model is taken from getTonnesSeries(). Elsewhere in the same file it comes from getReservoirModel(). Source quality goes through getQualityData(). The erosion check tests SedimentMethod.BANK_WIDTH. The other call sites are moving to a shared enum that has NONE, BUILDUP_WASHOFF and MUSLE, and BANK_WIDTH is not one of its values.

I will bring every call site in line with the accessors the rest of the codebase is adopting. The gate becomes getRouteMethod(), which matches the structure-group code already in this file. The reservoir model comes from getRouteElement(). Source quality comes from getQualityComponent(). The erosion editor is keyed on BUILDUP_WASHOFF, the constant that ComponentEditor pairs with the same "EBW_Name" tab. I could add compatibility aliases on BasinElement2 under the old names instead, but that would keep two names for one value, and the sediment-series mix-up shows how easily that goes wrong. One consistent accessor per concept is easier to review.

The edge cases come mostly from ordering. The cast to ReservoirModel has to stay inside the controlled-outflow check, because other route methods probably hold a different route object. The NullPointerException fallback to ZERO for source quality stays as it is. The water-quality label is unclear. It needs a null test on the element's water-quality object, and the accessor I have for that is named detachComputationSet. "Detach" suggests a side effect, so I need to check that calling it only to test for null does not change the element's state. The erosion comment says only bank width and MUSLE get an editor. After the change this branch covers BUILDUP_WASHOFF, so the comment and the handling of any MUSLE branch further down still need a look.

Other callers have to change with this. BasinRecordProcessor casts to ReservoirComponent and calls getTonnesSeries. BasinElementPopup has the same sediment-series gate. ReservoirMonthlyEvaporation and SteadyStateVariableTrap read the table type through getTonnesSeries. ComponentEditor still uses the removed ErosionMethod enum. AddQualityNodesTask uses hasExtraChildNode and getWaterQuality. If I leave any of these on the old names, the build will either fail or show inconsistent tabs depending on the entry point.

A test should take a reservoir set to CONTROLLED_OUTFLOW whose model has dam break, seepage, evaporation and additional release enabled, and check that each tab appears. A reservoir with any other route method should get none of those tabs and should not fail a cast. A source without quality data should still produce the ZERO node. A subbasin using BUILDUP_WASHOFF should get the erosion tab, and NONE should get nothing. The water-quality node label should follow whether the element has a quality object. Building that node should leave the element unchanged.